The album pager opened from the online preview's thumbnail has two problems. Swiping from the fresh capture does not reach the next file. It lands on an empty, untitled page for each date first. And when a video is playing on that pager, pressing its capture button does nothing: no picture is saved and no notice appears. Swiping should go straight from file to file. Capturing a playing video should save the frame on screen as a picture, show the usual notice, and add the new picture to the pager's files. Users expect this to work here just as it does in the album.

When this page's album list changes, `onAlbumListChanged` in `AlbumHorizontalForPreviewFragment` hands the pager `albumListViewModel.displayModels` wrapped as a success. That display list is the one the grid uses, and it includes the date header rows. The pager therefore makes a page out of every header, and those pages have no title and show nothing. I want to keep the headers for the grid and leave them out only here. So the fragment should pass the visible, selectable items, which is what `getVisibleSelectableItems()` gives, and `displayModels` itself stays as it is.

The capture problem comes from routing. On the preview side, the window's controller is probably the `LivePlayController`, and its `capture()` is empty because a live picture is taken from the camera and not from the player. A video page opened from the preview therefore sends its capture into that empty method. I could give the video page its own capture path that skips the controller. But the window already holds a file controller that plays the video and knows how to capture it. So the live controller should pass the call to `window.getFilePlayController().capture()`, and the result reaches whatever task listener that controller already reports to. The comment on `capture()` needs to explain this, since "nothing to do here" is no longer true. I still need to check that the file controller does nothing harmful when no file is playing, because the live screen could reach this path too.

After the capture, the new picture has to appear in the pager. `AlbumListViewModel` inserts the item into `rows` and sets `albumModels.value` first, and only then calls `refreshDisplay()`. Any observer of `albumModels`, including `onAlbumListChanged`, therefore reads the display list before it has been rebuilt, and the pager misses the new file. The removal path has the same ordering. In both places I will rebuild the display from `rows` first, with `refreshDisplay(rows)`, and only then emit. That changes the method's signature, so every other caller of `refreshDisplay` needs a look.

For edge cases, the header filtering must hold after additions and removals, not just on first load. A date whose last file is removed already loses its header in the model, and the pager should never have shown that header anyway. The pager's item count must grow by exactly one after a capture, with no stray header page for a new date.

The test builds the page through the real path. It stores a picture dated 2020-01-01 and a video dated 2020-01-02. The video is written as a run of JPEG frames, each preceded by its length. The test then takes a capture on the preview with a radiometric thermal picture and opens the page through the thumbnail. I will assert three items with no date pages and a title ending in ".raw" on the capture's page. Then a real swipe made of touch events, not a programmatic page change, should land on the video's page, identified by its title.

On the video's page, the test clicks start and waits for `isVideoPlaying`. It then clicks capture and waits for the `ToastDialog` notice. The single new JPEG under the capture directory should decode to the frame width of 64, which shows that the shown frame was saved. Finally the pager's count should reach four, which pins the ordering fix in `AlbumListViewModel`.